The sign-up interests screen still depends on the old interests adapter, its Kotlin-style SelectionCallback, and the old avatar helper name. The other sign-up screens already use the shared tag adapter and the renamed avatar loading call. The interests screen should move onto the same components. Selecting a tag must still refresh the Next button, and the referrer avatar must still load as it does now.

At present InterestsFragment builds an InterestsAdapter that takes a SelectionCallback in its constructor. The callback's invoke() returns Object, so it has to end with a pointless return null just to call updateNextButton(). After a successful load (type 0) the tag list is pushed in with setInterests. The referrer avatar goes through AvatarLoader.loadAvatar. RecommendUsersFragment is moving to AvatarLoader.load and to the referrer fields message and avatar. Probably the old names are going away, and this fragment would stop compiling if it stayed on them.

I'll change the field type to InterestTagAdapter. I'll build it with only the context and attach an InterestTagAdapter.OnTagClickListener through setListener. Its void onTagClicked() calls updateNextButton(), which makes the return-null dance unnecessary. The load path calls setTags(tags) in place of setInterests, and the referrer avatar uses AvatarLoader.load with the same three arguments. The fragment already reads referrer.message and referrer.avatar, so its field accesses stay as they are.

One thing to check is that setTags accepts the same list type and copes with a null list. The code treats a null list as zero interests, so the adapter must not throw on null. Since the listener is set after construction, I also need to confirm the adapter tolerates clicks before setListener is called. A test should cover a few things: tapping a tag updates the Next button, loading a null list leaves the Next button consistent, and the referrer avatar still loads.